When reading an eID card, the data group and SOD input streams are not always closed. If reading or parsing one of them throws, the stream is left open. Every stream should be closed on both success and failure, so repeated card reads do not leak resources.

In readDataGroup I open a stream with service.a(fileId), convert it with HexUtils.streamToHex, and only then call close. If streamToHex throws an IOException, which the method propagates, close is never reached. The SOD path is worse. The stream from jni.cardService.a((short) 285) goes into new g(sodStream), and I pull the data group keys from .b().keySet(), but that stream is never closed at all. Reading a card more than once could pile up open streams on the card service.

The fix is a try/finally around each use, closing in the finally block. I prefer that to try-with-resources because it keeps the existing catch of CardServiceException in readDataGroup unchanged. It also means I only need to hoist the dataGroups declaration out of the block in the SOD case. One edge case: if close itself throws in the finally, it can mask the original exception. That is acceptable here.

A test should use a stream that throws partway through reading and check that close is still called. It should also check that the SOD stream is closed after the data group set is taken from it.